In the library screen's bookshelf mode, the home video response is handled by an observer that lives in a package of its own, outside the app's check-in package where every other observer this fragment uses lives. The video results should be handled by an observer from that same package, so the wiring stays consistent.

In bookshelf mode (mode == 1), LibraryFragment loads the shelf, then fires off requests for module recommendations, the home video list and ad watch times, each subscribed with an observer built around the ShelfViewModel. DiscoverObserver, AdWatchTimesObserver and the other check-in helpers come from app.checkin. The getHomeVideo result alone goes to HomeVideoObserver from a bare checkin package. I want that one to use SeriesListObserver from app.checkin, built with vm the same way the others are.

This is only a swap of import and constructor. I am not touching the other calls, the request parameters or the favorites branch. Since no other code file changes along with this, SeriesListObserver probably already exists and accepts a ShelfViewModel. I still need to check that it takes the exact type getHomeVideo emits and sends the result to the same vm state HomeVideoObserver used to fill. I also need to check whether anything else still uses HomeVideoObserver. A test should pin down that a getHomeVideo emission in bookshelf mode reaches the shelf's video list, and that an error leaves the shelf still loading correctly.